The brush and text dialogs pick their default colour with a bare index into the colour list. That index has to stay in step with the colour the picker shows as selected, but nothing ties the two together. The brush dialog also has unclear names: the slider callbacks call their "from user" flag `b`, and a local value shadows the `color` property. Nearby, the editor screen keeps an unused text-style call and a vaguely named enable flag. I want the default colour defined in one place and these spots made readable, with no change in behaviour.

Today `BrushDialog` sets `color` to `Data.colors[6]` twice: once in the property initializer, which writes the field without the setter, and again in `onViewCreated`, which goes through the setter so the listener and preview receive it. `TextDialog` uses the same literal 6. The colour picker probably marks a position as selected on first show. If someone changes one of these numbers and not the others, the dialog's colour and the highlighted swatch drift apart without any error. I will expose the position as a constant on `ColorAdapter` and have both dialogs index `Data.colors` with it. That makes the adapter the single owner of the default. A local constant in each dialog would not give that. The constant must keep the value 6 so the default colour stays the same.

In `setSize`, the `.toFloat()` call looks redundant. The same `size` is passed to `onBrushSizeChanged` and `setIconPreviewSize`, and the slider listener passes its own Float value to both. So `getBrushSize` probably already returns a Float, and I will assign it to the slider directly. I will rename the change listener's third parameter from `b` to `fromUser` and update the comment. The guard stays as it is: only user drags are forwarded and saved, and the values set in `setSize` and `setOpacity` are not echoed back. In `setIconPreviewColor`, the local `val color` shadows the property, so I will build the `ColorStateList` inline.

Two related edits belong in the same cleanup. In `PhotoEditActivity`, `onTextChanged` builds a `TextStyleBuilder` and then discards it. The text is already added via `photoEditor.addText(text, color)`, so I will drop that call and the import it needs. I will also rename `bEnabled` to `buttonsEnabled` in the bottom-sheet callback. It still disables the buttons only in `STATE_EXPANDED`.

Behaviour should not change anywhere. A test should check three things. After the view is created, the brush dialog's colour equals `Data.colors` at the adapter's default position, and the listener receives that colour. The size slider starts at the saved brush size. Setting slider values in code does not write to preferences.